When a typed or added stake exceeds the maximum, the keypad replaces it with the limit, but for large limits the value sent is wrong. With a limit of ten million or more, the stake can collapse to a single digit such as "1" instead of the limit. The capped stake should always be the limit's whole-number value, whatever its size, in every path that caps the stake.

Three places cap the stake at maxValue: the "append two zeros" path, the per-key path, and the path that adds a fixed amount to the current stake. Each turns the float limit into text with String.valueOf(maxValue), then splits on the dot and keeps the integer part. That works for something like "50000.0". But Java prints floats of 10^7 and above in scientific notation, for example "1.0E7". Splitting that on the dot leaves "1", so the stake drops to 1 instead of the limit. That is the bug.

Instead of parsing the float's text, I cast the limit to long before formatting it. This always gives plain digits with no exponent or fraction. A fractional limit such as 50000.5 truncates to 50000, the same as before. The dot-splitting code that follows becomes a no-op. I leave it alone to keep the change small, but I update the comment in the first path, which describes the old string behaviour. The check Integer.parseInt(amount) > maxValue stays as it is. Note that very large floats lose precision anyway, so the limit should probably be checked where it is set. Tests should cover all three paths with a limit of at least 10^7, a plain limit like 50000.0, and a fractional limit, and confirm the capped text is the whole-number limit each time.